In the care plan editing screen, the loop that turns existing tend details into editable rows uses a cryptic local variable name, `cui`. That makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop in EditCarePlanActivity walks each OrderModelPROTO.OrderTendDetail in voList. For each one it builds an InsureTendItemContent, copies the content and the tend detail id into it as the order tend item detail id, and appends it to mDataList. mDataList then goes to mAdapter.setNewData. The only problem is the local name `cui`. It doesn't match the type and tells a reader nothing, so anyone touching this mapping has to work out what it means. I'll rename it to `itemContent`, which follows the type name. I'm not extracting a helper or changing the loop shape, because the goal is readability with zero behavioural risk.

The variable is scoped to the loop body, so no other code references it and nothing elsewhere needs to change. No new test is required. Any existing check that the rows keep their content and server id after loading should still pass, and confirming that the adapter still receives the same rows is enough.